The ad-insertion component no longer lines up with the APIs it wires together. AdInsertionDependencies has renamed most of its accessors, the fragment and bottom-sheet injectors have renamed or replaced several entry points, the view-model modules expose differently named factory methods, and the view-model factory is now an instance method on the API module. As it stands, the component refers to methods that no longer exist, so the feature cannot build. It needs to wire every screen to the same objects as before under the new names, and hand AdvertInsertionFragment its new verify handler.

Today the component pulls each collaborator out of AdInsertionDependencies through accessors such as getEventTracker, getMindboxTracker, getAnalyticsTracker, getAccountInfo, getDispatcherProvider, getCallFactoryProvider, getAnonymousIdProvider and the unprefixed bookingRepository. It hands those to small provider classes, to provideUseCases, which builds an AnalyticsReporter, and to the member injectors. View models come from static provideXxxVM methods on their modules. The ViewModelProvider.Factory comes from a static ViewModelFactoryModule.provideViewModelFactory that takes the module and the provider map.

The interface and the modules have moved on. The tracker the component types as EventTracker is now reached through getSettings, MindboxTracker through getMindboxAnalytics, AnalyticsTracker through getTracker, AccountInfo through getSessionConfig, and DispatcherProvider through getCoroutineDispatchers. CallFactoryProvider comes from networkApi, the anonymous-id provider from rudderAnonymousIdProvider, and the booking repository now has a regular getBookingRepository. I will update each call site and leave the declared return types alone, so every consumer still receives the same type. The getTracker swap has to happen everywhere AnalyticsTracker is read: in provideUseCases, in its provider class, and in the three fragment injections. Missing one of these would fail to compile, so the compiler is a reliable checklist here.

The injectors changed shape as well. AdvertInsertionFragmentInjector now names its entry points injectFeatureProvider and injectAnalyticsReporter. It also drops the feature-flags injection in favour of injectVerifyHandler, which is fed from getNetworkRepository. That is a real wiring change, not a rename, so I want to confirm that the network repository is what the fragment's verify-handler field expects. Both bottom-sheet injectors take the mediator through injectMediator. SecondaryTargetInjector and TertiaryTargetInjector still expose injectDependencies taking a FeatureProvider, so only their tracker argument moves to getTracker. provideUseCases still builds a fresh AnalyticsReporter for each injected fragment, and I am keeping that behaviour.

For the view models, each module's provideXxxVM becomes create. The twenty-two-argument AdvertInsertVMModule call keeps exactly the same argument order. Its comment warns that every provider must be assigned before that line, and I am not moving any assignment, so that constraint still holds. For the factory, I could keep a static helper, but the module now offers provideViewModelFactory as an instance method. Calling it on module and wrapping the result in Preconditions.checkNotNullFromProvides matches how other provides methods are guarded. It also keeps a null factory from surfacing later as an obscure crash inside a fragment.

One edge deserves care. The comment above the BookingRepository provider says its getter lacks a get prefix "unlike the others". After the rename that is no longer true: getBookingRepository is prefixed, while networkApi and rudderAnonymousIdProvider are not. That comment needs revisiting so it does not mislead the next person who renames accessors. The other risk is a semantic mismatch hidden behind matching types, for example getSettings returning something other than the intended EventTracker. I will check that each renamed accessor really returns the object the old one did, rather than trusting that the code compiles.

Other files need the same treatment, and the listing and security components are already being adjusted along the same lines. A test should build the component from a fake AdInsertionDependencies that returns distinct instances. It should inject AdvertInsertionFragment and both bottom sheets, then assert that each field holds the exact instance from the matching accessor. In particular, the tracker must come from getTracker, account info from getSessionConfig, and the verify handler from getNetworkRepository. The test should also check that viewModelFactory returns a non-null factory that can produce the draft, new-params, fill-info, self-employed and advert-insert view models.